The background registration task still refers to fragment classes and a lookup method by short, unclear names (d0_2, q_2, B) in place of the standard AndroidX fragment API. This makes the code hard to read and tie to the library documentation. It should use the ordinary AndroidX activity, dialog-fragment and fragment-lookup types, with its behaviour unchanged.

RegistrationTask takes a d0_2 as its lifecycle activity and hands it to the AsyncTask constructor with the tag "registration_work". When the result arrives, it looks up that tag with B on the parent fragment manager, casts the match to q_2 and calls dismissAllowingStateLoss if one is found. These names say nothing about what they are. The usage matches FragmentActivity, DialogFragment and findFragmentByTag, so I am switching the imports, the constructor parameter and the lookup over to those. The sibling fragments and PartnerActivity in this package are moving to the same types, so a partial rename is not an option.

Behaviour should stay identical. There is still a null check, and dismissAllowingStateLoss stays because the result can come in after state is saved. The cast would still throw if some other fragment held the tag, just as before. I still need to check that the AsyncTask superclass constructor and the ProductSearchTask callers accept a FragmentActivity. A test should cover two cases: a result with a "registration_work" dialog present dismisses it, even after state is saved, and a result with no dialog present does nothing.